When no other NPC is present in the headquarters, the screen never fades in, because the fade only runs when a non-story NPC is found and placed. The headquarters screen should always fade in, whether or not such an NPC is there.

Right now the method placing the NPCs calls findNonStoryNpcAtPosition(list). If that returns null, it only logs "No other NPCs found". If it finds one, it puts it in slot npc1, mirrored at 220x300, sets up its click handling, makes the image visible, and then calls fadeIn() inside that else branch. The comment even says fadeIn only runs in that case. So a headquarters with only story NPCs, like the commander, or with no NPCs at all, never gets its fade. I move the fadeIn() call out of the branch to the end of the method, so it runs on both paths, and I drop the part of the comment about fadeIn.

A test should open the headquarters with no non-story NPC present and check that the fade still happens. It should also check the case with an NPC, to make sure that path still fades in once and not twice.